Int64Helper is still imported from the older `...c.a.pd.internal.ms.System` package in many places, while related helpers such as Single, Int32Helper and BooleanHelper already come from the shared `...internal.dotnet.System` package. Every caller should use the shared location, so the duplicate copy can be dropped and there is one implementation to maintain.

This file imports Int64Helper from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Its siblings in that package, such as SingleHelper and StringUtil, stay where they are. Other files already mix in classes from `com.belvovio.editor.internal.dotnet.System`, for example Single and Int32Helper, so that package is where these primitive helpers are being collected. Int64Helper should follow. The fix here is a one-line import change. I could keep the old class as a forwarding stub, but that would keep two paths alive, so every importer switches in the same pass. That includes the opentype, valueconverters, timestamp2, timestampasn1 and drawing6 code, plus one file whose DoubleHelper import moves the same way.

The risk is a signature mismatch. I still need to check that the shared Int64Helper offers the same static methods this file calls, with the same parsing and formatting behaviour, before the old copy is deleted. A full build proves no stale import is left. A small test should pin down Int64Helper's parse and to-string results on ordinary, negative and boundary values like Long.MIN_VALUE, so nothing shifts under the callers.